On the DLNA playback screen, three things misbehave. First, tapping the big play/pause button before any play has succeeded sends a pause to the TV instead of a play, so the user cannot start playback from that state. Second, when the TV reports a duration of 0, position polling silently stops: the progress bar and time labels freeze. Third, after the screen is closed, the shared projection player still holds the screen as its callback. The button should start playback, polling should keep running, and the closed screen should be released.

In the click handler for img_play_big, PLAY_STATE_NOPLAY is grouped with PLAY_STATE_PLAY, so doPause() runs. NOPLAY means no play has succeeded yet, so pausing makes no sense. The user's obvious intent is to start playback. I am moving NOPLAY into the branch with PAUSE, STOP, ERROR and FINISH so that it calls doPlay(). The connecting, buffering and exiting states stay inert as before. I am also rewriting the comment, because it currently describes the wrong behavior.

In the position reply handler, progress is computed as currentTime*100/duration. When duration is 0 this throws, and the empty catch swallows it. The removeMessages/send for MSG_GET_POSITION comes after that line, so the next poll is never scheduled. Polling dies. I could move the rescheduling above the division or into a finally block. Guarding the division is narrower, though: it sets progress to 0 and lets the existing scheduling run unchanged. The time labels are set before the division, so they still update.

TVProjectionPlayer is a singleton, and the activity registers itself as its callback. Without clearing that callback, the player keeps a reference to a destroyed activity and may deliver events into it. I am adding an onDestroy that calls setCallBack(null) before super.onDestroy(). I still need to check that the player tolerates a null callback, and that no other component relies on the callback surviving the activity.

Tests should cover three points. A tap in NOPLAY should trigger a play request, not a pause. A position reply with duration 0 should leave progress at 0 and still queue MSG_GET_POSITION. After the activity is destroyed, the player should hold no callback.